In LoginUsecaseImpl, the method called after a successful login, after the geoblocked path, and when the config loader reports the loaded user is named as if it clears a cached session. It actually starts services for the logged-in user. The misleading name confuses anyone reading or calling it, so it needs a name that matches what it does.

The internal method `clearCachedSession(gvpUserId, enableDownloads)` takes the current context, gets the PayTV application, and calls `startNetworkService()` on it, and probably does more startup work for that user. Nothing in the visible body clears anything. The callers say the same. `sendSuccess` and the geoblocked handler call it just before posting their states, and `ConfigLoaderListener.onUserLoaded` calls it with `user.id` before `onLoggedIn()`. So the name describes something the method doesn't do. I'll rename it to `startServicesForUser` and leave the parameters and body alone.

Adding a new method that delegates to the old one would only leave the wrong name in place. Since the method is `internal`, renaming it in place is contained. I need to update the two call sites in this class and the one in `ConfigLoaderListener`, and check the module for any other references, tests included. Behaviour shouldn't change, so existing tests should only need the new name. One is worth adding if none exists yet: it should check that a successful or geoblocked login still starts the network service before the state is posted.